The plan options dialog currently lets me mark a plan as visited, but nothing checks that the "rate plan" option stays hidden for a plan not yet visited. Rating an unvisited place makes no sense. The plans test should catch this if it changes.

In PlansTest, the flow clicks the mode switch on the "Huerta Viva" card and waits for OpcionesPlanDialog. It then taps marcar_como_visitado, expects a ValorarPlanesDialogFragment, and confirms the stored plan is visitado. Nothing checks the dialog's state before that tap. The valorar_plan control could be showing for an unvisited plan and the test would still pass.

I am adding one assertion right after the dialog appears and before the visited click: valorar_plan is not shown. I use isShown() instead of comparing getVisibility() to GONE. That way the check holds whether the dialog hides the control itself or one of its parents, so it does not fix how hiding is done. The only other change to this file is a static import of assertFalse. The sibling tests get similar "not shown" checks, which probably just keeps the style consistent.